The market price in the horizontal goods list gets a strike-through, but the other text rendering flags on that TextView's paint are wiped out at the same time. That can change how the price looks, for example its anti-aliasing. The strike-through should be added while the paint's existing flags stay as they are.

In onBind, when goodsData.getMarketPrice() is non-empty, the adapter shows holder.marketPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, such as anti-alias or others set by the price view or its style, are cleared and only strike-through remains. The comment above that call already admits this. The fix is to OR the strike-through bit into getPaint().getFlags() so nothing else is lost.

Because views are recycled, the same holder may be bound again. OR-ing the same bit twice does no harm. The else branch only hides the view and never clears the bit, and that stays as it is, since a hidden view shows nothing. A test should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set. I'll also fix the comment so it matches the new behaviour.